The type that `BattleManager.findParticle` hands back to the UI screens is called `EffectActor2`. That name says nothing about what the object is for, and it is easy to confuse with `EffectActor`, which the same screens also import. Callers mostly treat the object as a reusable source: they restart it, show it at a point, or create placed instances from it. I want the type to have a name that says this, used the same way in every screen. The aim is to make the effect code easier to read and to stop the two types being mixed up. Nothing should change at runtime.

Right now every screen that shows a UI particle does the same thing. It calls `BattleManager.findParticle` with a string key such as "ui_rank_scan", "ui_leftarrow" or "ui_baoshi" and stores the result as `EffectActor2`. The screens then use it in a few ways:
- They call `restart()` on it.
- They pass it to `GameDialogs.createScaledEffectAction` or `RankSelectScene.scanAction`.
- They call `showAt(240, 350)` on it.
- They call `create(x, y)` to get an instance. In the rank screen that instance is stored as `leftArrow`/`rightArrow` and has `setLoop(true)` called on it.

So the returned object acts like a prototype that other things are produced from, not like one placed actor. The "2" suffix hides this, and because it sits next to `EffectActor` in the imports, a reader can easily assume the two are interchangeable.

I am going to rename the type to `EffectTemplate` in its existing package, `com.sg.cyvidex.core.actor.effect`, and update every place that refers to it. I considered two other options. One was folding it into `EffectActor`. The other was keeping `EffectActor2` as a deprecated subclass so old code keeps compiling. Merging would change behaviour and how the two types relate, which is more than this task needs. Keeping an alias would leave the confusing name in the codebase. A plain rename keeps every call the same and only changes declarations, imports and signatures.

The rename reaches more than local variables:
- The static helper `scanAction` in `RankSelectScene` takes the type as a parameter, so its signature changes. The `ScanAction` class it builds probably holds the same type and needs a look.
- `PlaneSelectScreen` has a field, `chooseEffect`, declared with the type.
- `GameDialogs.createScaledEffectAction` and `findParticle` itself probably use the type in their signatures, so I have to check them too.
- The import of `EffectActor` stays where screens still use it. Only the `EffectActor2` import gets swapped.

Checking it is mostly about compiling and searching. After the change, no reference to `EffectActor2` should be left anywhere in the project, and the build should succeed. To confirm behaviour is unchanged, a test can look up a particle key through `findParticle` and check three things: it returns a non-null object of the renamed type, `restart()` and `create(x, y)` still work on it, and the created instance still accepts `setLoop`. Beyond that, opening the rank, main menu, plane select, strengthen and opening screens by hand should show the same effects as before.